The question-result screen, shown after a wrong answer, is out of step with the rest of the app. Its lifecycle hooks use method names that the framework never calls. As a result, the fragment is not retained across configuration changes, and the achievement popup is not stopped when the screen pauses. It also reads question, like, ad-state and sound members by names the shared classes do not seem to use. The screen should behave like the other quiz screens: correct lifecycle handling, the wrong-answer comment and assets, the right points and like state, and the same ad-banner behaviour.

Right now the fragment overrides methods called A, C and E. It calls S(true) and a helper r() for resources. It is unclear what those names refer to. If they are not the real Fragment callbacks, the framework never invokes them. That means setRetainInstance is never turned on, and session.achieves is never told to stop when the fragment pauses. The neighbouring fragments (RightAnswerFragment, QuestFragment, AllResultsFragment) are being moved to onCreate, onDestroyView, onPause, onResume, setRetainInstance and getResources(). This screen should use the same names so it follows the same lifecycle.

The data access has the same kind of mismatch. The fragment reads question.comment, points, codeText, image and license, uses getLike(index).liked, and calls helper.play(7). The other screens use commentsRight, ballRight, getLike(...).like and helper.playEffect. So the shared Question and session classes probably expose the left/right-suffixed fields and playEffect instead, and this file either fails to build or reads the wrong members. This is the wrong-answer screen, so I want the left-side fields: commentsLeft, codeL, drawLeft and licenseL. The points figure still comes from ballRight, the same field RightAnswerFragment shows. I should check the Question class to confirm there is no separate left-side points field that fits better here.

The ad-banner timer switches on network.state with IDLE and RELOAD. The other fragments now switch on AD_LOAD, where they detach the shared bannerView from its old parent, attach it and cancel the timer. They switch on AD_ERROR to call scheduleReload. I'll use the same two cases so this screen tracks the ad loader the same way. The switch has no default, so any other state just waits for the next tick, and that stays as it is.

For achievements, the attach and detach calls become checkAchievements(rootView) when the view is built and cancelAnimation() in onPause, before super.onPause(). The existing comment says it is detached "when the view goes away". Since onPause is where the cleanup runs, that comment needs rewording. onDestroyView only calls super, so nothing else moves there.

I could add compatibility aliases on Question and the session (comment, points, liked, attach, and so on) instead of renaming call sites. But the sibling fragments are switching to the new names directly, and keeping two vocabularies for the same data invites the left/right mix-up this screen is most exposed to. So I'll rename in place. I'll also replace r() with getResources() throughout: the caption, the plural forms for points, the license prefix, the end-of-test label and the drawable lookup. That way nothing depends on an unclear helper.

The empty-string checks stay. Code text, image and license are each hidden when blank, and the caption keeps the zero-based count + 1 over questions.size(). Tests should pin down several things:
- The caption reads "(3/10)" for count 2 of ten.
- The comment shown is commentsLeft, not commentsRight.
- Blank codeL, drawLeft or licenseL hide their views.
- The like box reflects getLike(index).like.
- onCreate turns on retain-instance.
- onPause calls cancelAnimation.
- The banner is attached and the timer cancelled on AD_LOAD, and a reload is scheduled on AD_ERROR.
- With finishQuest set, the button shows the end-of-test label and leads to the result.